Several lifted strategy classes (lifted1140, lifted1141, lifted1143) keep the term factory from the context in a local named `__menhir_factory`. The name has nothing to do with what the variable is, it does not match ordinary Java naming, and it makes these already dense classes harder to read and review. I'd like the local renamed to a plain, descriptive name, the same in every one of these classes. Behaviour must not change: every tuple, list and application has to be built exactly as it is now.

In `lifted1143.invoke`, the first statement gets the `ITermFactory` from `context.getFactory()` and stores it in a local called `__menhir_factory`. Every later term construction in the method goes through that local. That covers the tuples passed to `construct_selector_0_0`, the `(value, StyleProperty)` tuples checked with `$Style$Value_0_0` in the "neither selector may already have a value" block, and the `(const918, t_1)` tuple handed to `dr_set_rule_0_3`. Nothing else in the method touches the factory.

There is no functional problem here. The trouble is the name. A leading double underscore and a prefix that means nothing in this code make the variable look special or reserved. A reader may wonder whether it is tied to some other mechanism, when it is only an ordinary local. `termFactory` says what it holds and is a normal camelCase Java identifier. The sibling classes lifted1140 and lifted1141 use the same local the same way: makeTuple calls, and in lifted1141 also `makeListCons` and `makeAppl`. The rename has to cover them too, or the classes end up with different names for the same thing.

I could remove the local and call `context.getFactory()` at each use. That would repeat the lookup many times and make each long `makeTuple` line longer. I could also keep the factory in a field, but these are strategy classes called through `invoke(context, ...)`, so tying the factory to an instance rather than the context passed in would be wrong. Renaming the local keeps the structure exactly as it is and is the smallest possible edit.

I need to check whether `termFactory` clashes with anything in scope. In this method the other locals are `t_N` temporaries, and the captured variables look like `w_543`, `y_543`, `a_544`, `c_544`, `d_544`, so there should be no shadowing. The same check applies in lifted1140 and lifted1141. Inside the repeated `if` blocks of lifted1143 the tuple is declared as `t_11` several times. Each declaration sits in its own block, so that stays legal, and the rename does not affect it.

I have to replace every occurrence, not only the declaration. A missed use would not compile, so the compiler will confirm the rename is complete. I also want to search the whole project for any remaining `__menhir_factory`, because other lifted classes probably follow the same pattern. Comments that mention the factory should stay accurate. The ones near these calls talk about selectors, rules and short-circuit order, not about the variable's name.

Because behaviour does not change, the main proof is that the code compiles and the existing tests still pass. If the project has end-to-end tests for stylesheet processing, for example cases where `construct_selector` builds selectors, `dr_set_rule` records them and `emit_style_declaration` runs only after the rule is set, those tests should produce the same output before and after. A new unit test would add nothing, since it would only repeat the checks the compiler already makes.